In the lightweight combo box, pressing a key that leaves the popup selection unchanged while it sits on a separator item makes the key replay itself repeatedly. This happens at a list boundary, for example. Separators should be skipped only when a key actually moves the selection onto one. A key that does not move the selection should be handled once.

The key handler checks whether the item at the popup's selected index equals SEPARATOR. If it does, it repeats the same key on a copy of the event, which recurses through runs of separators. The check only looks at where the selection ends up. It never asks whether this key moved it. If the selection already rests on a separator and the key cannot move it, the recursion keeps re-firing with nothing changing. That is probably what happens at the first or last item, or with keys the popup does not act on. The comment says a null item ends the repeat, but that does not help when the item really is a separator.

My fix is to record getPopupSelectedIndex(this) on entry, next to the captured isPopupVisible, and to repeat the key only when the index after handling differs from it and lands on a separator. Comparing indices is enough; I don't need to know the key's direction. A run of separators still gets skipped, because each recursive call records its own entry index. A test should cover two cases. A separator at the boundary with a key that cannot move the selection should return once without repeating. Moving down onto a separator run should still skip past it.